The adapter overrides in HotCityAdapter use terse parameter names: `i` for the row position and `viewGroup` for the parent. This makes getItem, getItemId and getView harder to read than they should be. Rename them to the conventional `position` and `parent` to match the other adapters being tidied. Keep the behaviour exactly the same.

Today getItem, getItemId and getView in HotCityAdapter take a row index named `i`, and getView names its container `viewGroup`. The logic is fine. getItem returns null when `cities` is null. getItemId returns the index itself. getView inflates `cp_item_hot_city_gridview` into the container without attaching it, stores a HotCityViewHolder in the tag, and reuses it when the view is recycled. The only issue is readability. `i` looks like a loop counter, not an adapter position. The other adapters getting the same cleanup use `position`, `parent` and `viewType`, so this one should match.

I'll rename the parameter in each override and update every use in its body: the list lookups, the returned id, and the inflate call's root argument. I'm not touching the `view` parameter or any logic. Java doesn't bind overrides by parameter name, so callers and the BaseAdapter contract stay the same. No new tests are needed. Existing behaviour worth keeping covered is a null list returning null from getItem, and a recycled cell reusing its holder.